The shared protobuf runtime these message classes depend on has moved to new top-level packages (printing, protocol, text) and had several members renamed. The message classes, including FoundDriversMessage, still point at the old packages and old member names, so they no longer compile against the runtime. Each message class should be brought in line with the current runtime API and keep its printing, toString and parsing behaviour.

Right now FoundDriversMessage imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.proto and app.text. Those now come from printing, protocol and text. Several names it uses have changed too. printMessages on the printer is now printList. The Message2 override withUnknownFields, which delegates to MessageHelper.print, becomes appendUnknownFields delegating to MessageHelper.appendUnknownFields. readFrom, which delegates to MessageHelper.read, becomes mergeFrom delegating to MessageHelper.mergeFrom. MessageHelper.defaultFlags becomes MessageHelper.flags. I'm doing a mechanical rename and not adding compatibility shims in the runtime. Every message class implements Message2, so the interface method names have to match exactly, and aliases would leave two spellings of the same API around.

This class has no reader calls that need changing. Sibling classes do: their readInt and readLong calls become readInt32 and readInt64, so the same edit has to go through PolygonStat, DriverProfileExtra, OrderFee and the remaining messages. The local flags variable in toString is still unused, and I'm leaving it that way. Tests should check the following for a message with a searchId and a few foundDrivers:
- toString output is unchanged.
- The list prints under field 3.
- Unknown fields still appear.
- Parsing through mergeFrom populates the message as readFrom did.
- A compile-level check confirms the @Override annotations resolve against the new Message2.